When a user answers an incoming call from the notification while another call is already in progress, the existing call is not put on hold. The user can end up in two active calls at the same time. Answering from the notification should hold any established calls first. When that happens, the user should see a notification saying a call is on hold.

Right now `answer` in `NotificationBroadcastReceiver` returns early if the call is null. Otherwise it calls `Instance.Calls.answerIncoming` with the desired video media and then starts `CallActivity`. It never looks at the other calls. So any call already in `Call.State.Established` stays live, and nothing tells the user what happened to it. The fix is to go through `CallUtil.getCallsInState(Call.State.Established)` before answering and call `setHeld(other, true)` on each one. I only want to do this where `isHeld(other).local` is not already `Held`, so a call the user put on hold earlier isn't held again. I'll also record whether any call actually changed state.

After answering, I show `SoftphoneApplication.instance().showCallOnHoldNotification()`, but only when at least one call was newly held. That way answering with no other calls, or with only already-held calls, stays quiet. I hold the calls before answering so there is never a moment when both calls are live. I still need to check that the hold notification behaves the same way as on other answer paths. A test should set up an established call, answer a ringing call through the receiver, and then assert three things: the first call is held locally, the new call is established, and the hold notification is posted. A second test should check that no hold notification appears when there is no other call.